The chat notification model goes by two names: the class `Notification2` and a `Notification` typealias that points to it. Code mixes the two, which confuses readers. The model should have one name, `Notification`, used everywhere, including the push message listener service, with no change in behaviour.

Today the message listener service imports `app.chat.Notification2` and uses it in three places: the local result of `notificationParser.toPushNotification(message)?.toModel()` in `handleNotificationMessage`, the nullable parameter of `createContentIntent`, and the nullable parameter of `saveNotification`. Once the class itself is named `Notification` and the typealias is gone, that import no longer resolves. I can't just import `app.chat.Notification` here. This Android service builds system notifications with `NotificationCompat`, so a bare `Notification` probably clashes with `android.app.Notification`, or at least reads as ambiguous. Writing the fully qualified `app.chat.Notification?` at the three sites keeps it explicit which type is meant. An import alias would bring back a second name, which is the problem being fixed.

Nullability stays as it is. `toModel()` can still yield null, `saveNotification` still returns early on null, and a null notification still leaves the intent data unset. The rename has to land together across the interactor, DTO, repository users, sender, presenters and feed observer. `chat.session.Notification2` is a different type and stays untouched. Since behaviour is unchanged, a successful build plus the existing tests on saving and muting should be enough to confirm it.